When Android kills the app while the settings screen is open on a sub-page (for example weather location) and the user later returns, the restored page comes back broken because shared preferences and widget state are not ready yet. Restored settings pages should work exactly as after a normal open.

Right now PreferencesActivity.onCreate calls super.onCreate first, and only afterwards creates AppState.AppPreferences if it is null and runs WidgetUpdater2.initWidgetStaticFields. On a restore after the process was killed, super.onCreate re-creates the page that was left open before my setup code runs. The page then reads the shared store, app context, location and theme while they are still missing. The fix is to do that setup before super.onCreate, not to make every page defend against null state. The same ordering bug exists in QuickPreferencesActivity, and CustomThemeActivity probably needs initWidgetStaticFields as well so that its saved theme reloads.

The tests have to simulate a fresh process. That means saving the instance state, clearing AppState.AppPreferences and the other statics, and rebuilding the activity from that bundle. They then check that the weather location page is restored and that useMyLocation is enabled. In the quick setup test, clearing the store before recreate should keep the chosen unit.